In the search screen's tab setup, the two tabs are held in locals called tab1 and tab2. These names say nothing about which tab is which, so a reader has to trace the setText calls to tell them apart. The names should say that they are the posts tab and the users tab, so the code reads at a glance.

Right now the tab setup in the fragment creates two TabLayout.Tab locals, tab1 and tab2. It adds each one unselected with addTab(tab, false) and then sets its title: tab1 gets R.string.tab_title_posts and tab2 gets R.string.tab_title_users. Only those string resources tell you what each tab is for. I'll rename them to postsTab and usersTab. The MessageBanner animators called anim1 and anim2 have the same kind of vague naming, and they get clearer names in the same spirit.

This is a pure rename. The order of newTab, addTab(…, false) and setText stays exactly as it is. That matters because the comment says tabs are added unselected so that no selection callback fires before the listener is attached. The locals are only used in these lines, right before addOnTabSelectedListener. Behaviour doesn't change, so no new test is needed. At most, an existing test might check that tab 0 is posts and tab 1 is users.